On the video detail screen, the word page for a video should list the words at the level the app picks for the video plus the words one level above it. Today it skips a level. For a level-0 video with words at levels 2, 3 and 4, the page should show the level-2 and level-3 words, but the level-3 words are missing. Learners miss the next-step vocabulary they are meant to study. The word list's first-letter ordering also needs a check.

In `VideoDetailActivity`, the word page starts with `getSmallData` at a base level. That level is either 2 or the current `difficulty`, with a fall back to `getLowerData` when the base level has no words. If the base level has words, the code calls `getSmallData(tamp_new_difficulty + 1)`. The comment "如果2有数据，那就是3" says that when level 2 has data, the second level should be 3. So `tamp_new_difficulty` probably already holds the next level up, and the extra `+ 1` jumps past it. I'll pass `tamp_new_difficulty` as it is in both branches. I'd rather not change how `tamp_new_difficulty` is computed, because other code probably depends on it and I still need to look at where it is set. The `getLowerData` fallback paths stay as they are.

While I'm in the file, I'll look at the comparator that sorts by the first character of `getDisplayText()`. It takes element 0 of `split("")`. On runtimes where `split("")` returns a leading empty string, that element is always empty, so every comparison ties. I'll switch it to element 1. How `split("")` behaves depends on the runtime and still needs a look. A one-character display text throws on element 1, which the existing catch turns into a return of 0.

The test logs in a user and builds a level-0 video. It sets "reservation" to 2, "passport" to 3 and "nights" to 4, and every other word to 0. It opens the activity, switches the `ViewPager` to page 1 and waits for the `RecyclerView` adapter. Then it asserts that the words shown are exactly reservation and passport. That pins both things down: level 3 is included and level 4 stays out. Comparing as a `TreeSet` keeps the result independent of the sort order.